The group settings screen and all its presenters are typed against a view interface named GroupSettingsContract.View2. The suffix says nothing and no longer matches the usual naming. The contract's view should be referred to simply as GroupSettingsContract.View everywhere, with behaviour unchanged, so the group code reads consistently.

Right now TeambookGroupPresenter takes a GroupSettingsContract.View2 in its constructor. Its nested Parameter overrides GroupActivity.Parameter.newPresenter with a View2 argument. The same type also runs through GroupActivity's own declaration, the abstract newPresenter, CreateCardGroupPresenter, RequestCardGroupPresenter, MybookGroupPresenter, TeambookGroupDataSource and GroupSettingsModel. Renaming it to View in the contract alone would break every one of these signatures. The override here has to match the abstract method exactly, so it must change in step with GroupActivity.Parameter. This is a pure type rename. I'm not adding a typealias to keep View2 alive, because that would leave two names for one thing.

In this file the presenter's behaviour stays the same. It still passes view, teamId and sharebookId into TeambookGroupDataSource and GroupSettingsPresenter. Other files in the same sweep also pick up repository INSTANCE references and Dagger factory renames. Those probably follow the same cleanup, and I still need to check that they compile. No new test is needed. A build, plus the existing group-screen tests if there are any, should confirm each Parameter subclass still builds its presenter.